The client's RPC code reaches the IO dispatcher in inconsistent ways. Some call sites read it as a property, others call it as a function, and one file goes through a separate main accessor. We want a single way for every RPC call site to get the IO dispatcher, without changing how response bodies are read or decoded.

Right now `SeriesRpcClient` reads the HTTP body as a `JsonElement` inside `withContext(PlatformDispatchers.io)`. It decodes the `result` the same way, falling back to `JsonNull` when the result is absent. Other components spell the same thing as `PlatformDispatchers.io()`, as a call rather than a property, so the accessor's shape is ambiguous across the codebase. I plan to expose the IO dispatcher as a plain top-level `io` in the platform package and import it directly. That is one symbol with one shape, and call sites read as `withContext(io)`. Keeping the `PlatformDispatchers` object and only fixing its member shape would still leave two spellings possible.

Behaviour in this file stays the same. The body read and the final decode still run on the IO dispatcher. The error branch still builds the exception, reports it and throws before the result is decoded. Every other file that imports `PlatformDispatchers` needs switching in the same pass, and each needs a look for `main()` use as well as `io`. A test should pin down that a normal result decodes, that a missing result is decoded from `JsonNull`, and that an error reply still throws after being reported.